The product count stream in the buttons behavior uses unclear scheduler references, `av.a_2.b` and `hu.a_2.b()`. Nobody can tell which threads the debounced count work runs on. The stream should say plainly that the work runs in the background and results come back on the main thread. This matters because the results feed the UI.

In the `init` block of `AbsButtonsBehavior`, `countSubject` is debounced by 500 milliseconds. It then calls `subscribeOn(av.a_2.b)` and `observeOn(hu.a_2.b())` before the `map` and `doOnNext` steps and `subscribe`. Those two receivers are unclear names. The intent reads like an io-then-main-thread pipeline, but the code does not state it. I will replace them with the standard RxJava `Schedulers.io()` and RxAndroid `AndroidSchedulers.mainThread()`, and import both. This leaves the threading open to review and keeps downstream UI-facing work on the main thread. I considered keeping the unclear references behind a named wrapper, but that still hides which schedulers are actually used.

The same pipeline also exists in the new-component `AbsButtonsBehavior`, so both need the same update to stay consistent. Note that `debounce` without an explicit scheduler emits on RxJava's computation scheduler, so `subscribeOn` here mostly affects the subject subscription. What matters for the UI is `observeOn`. A test should check that `map` and `doOnNext` run on the main thread after the 500 ms debounce, probably by overriding the schedulers with test schedulers.